Two cashier tests check toasts, and they can pass or fail for the wrong reason. ShadowToast.getTextOfLatestToast returns a toast raised earlier in the same test. One is an earlier cash movement that showed the same "value required" message. The other is the cashier opening. The assertions should only see the toast raised by the action under test.

In CaixaTest, the movement test types "0" into the first value of CaixaFormaPagamentoFragment. It then triggers actionCashierDone and asserts that the latest toast is msg_valor_obrigatorio. An earlier movement in the same test already showed that exact text, so the assertion would hold even if the done action showed nothing. The session dialog test clicks btnImprimirPosicaoDoCaixa. It then waits for either a printed slip or the latest toast text. A toast left over from opening the cashier satisfies that wait immediately, so the test can grab the wrong text before the printer produces anything.

The smallest fix is to call ShadowToast.reset() just before each triggering action. Asserting on a toast count instead would couple the tests to how many toasts earlier steps raise. The reset leaves the await logic untouched. Afterwards a toast only counts if it comes from the click or menu action itself. The printing test now really waits for the slip, or for a toast from the print attempt. Related tests elsewhere get the same kind of tightening against stale dialogs and leftover started activities.